Fitting a polynomial to points with repeated x values, or to too few distinct points for the requested degree, yields huge, meaningless coefficients. The fit should instead treat dependent rows as contributing nothing and leave their coefficients at zero, so the result stays finite and usable.

In the orthogonalization step of fitPolynomial, each orthogonalRow is normalized by its norm. When a row is linearly dependent, as with duplicate x values, rowNorm falls below 1e-6f. Today safeNorm clamps it to 1e-6f and the row is scaled by 1/1e-6f. That avoids a division by zero, but it turns rounding residue into a row a million times larger. Back substitution then divides by householderRow[row], which is tiny or garbage, so the coefficients blow up.

My fix is to set inverseNorm to 0 when rowNorm is below the threshold, which zeroes the dependent row. In back substitution, if householderRow[row] is exactly 0, I set coefficients[row] to 0 instead of dividing. The exact-zero test holds only if the zeroed row actually leads to a zero diagonal entry; I still need to check how householderRow is built from orthogonalRow. I keep safeNorm for the non-degenerate path.

Tests should cover repeated x values and a fit with fewer distinct points than the degree plus one. They should check that every coefficient is finite, that the dependent ones are zero, and that well-conditioned fits do not change.